The player screen connects to the camera and receives video frames, but it never shows any picture. The frames are only counted and then thrown away, so the user sees an empty area where the live stream should be. The player needs to actually render the incoming video full-size inside the screen's existing container, and free the rendering resources when the screen closes. If the video cannot be displayed, the user should see the existing "video not shown" status message rather than a silent blank screen.

Right now PlayerActivity implements AntsCameraListener, and both receiveVideoFrameData and receiveVideoFrameDataNew do nothing but increment a mFrames counter. Nothing reads that counter in any way that affects the screen, so the connection works but nothing is drawn. The SDK already provides AntsVideoPlayer4, which accepts AVFrame objects through addAvFrame. It is the natural fit and avoids writing a decoder and surface pipeline by hand.

In onCreate, after the device check and setTitle, I create the player. I initialise it with the activity and an error callback that posts showStatus(R.string.player_video_not_shown, false) to the UI thread, since the error probably fires from a decoder thread. The other init arguments I keep minimal (true, false, null, ..., null, false), and I still need to confirm what each one means against the SDK. I add the player at index 0 of the FrameLayout with id container and give it MATCH_PARENT in both dimensions. Index 0 keeps it behind the status text and the retry and talk buttons. That assumes the container in activity_player is a FrameLayout, so I need to check the layout, and maybe change it.

In onDestroy I release the player after stopping playback, with a null check. The early return in onCreate means mVideo may never be created. The frame callbacks use mVideo without a check, which is only fine because the listener is registered after the player exists. I also need a player_video_not_shown string resource if one isn't there. A test should check that frames delivered through both callbacks reach the player. It should also check that a decoder error shows the status message, and that finishing the activity releases the player without a crash even when the device lookup failed.